The task edit screen no longer builds, because the picker APIs it calls have changed. The geometry picker no longer offers its old factory with search and map flags, and the selection module has a renamed builder entry point. Editing a task's location and assignees should work again.

In onEditGeometry, TaskEditFragment still calls GeometryPickerFragment.newInstance with a location and two flags, allowSearch and allowMap, both false. Those flags are gone. The picker is now built through create, which takes the point type and the current point. For the assignee picker I call SelectionModuleFragment.builder(), which has been renamed to newBuilder(). EditFacilityModuleFragment makes the same rename. The simplest fix is to follow the new signatures rather than add compatibility shims on the picker side. I pass ooi.point as currentPoint and leave the target fragment and showFragment handling alone.

One thing needs a look. Search and map used to be turned off explicitly here, and I should check what create does for a point picker by default. In the facility fragment, setPreselectedItems now gets preselectedItems.orEmpty(), so it probably expects a non-null set. Our preselectedItems is null until a task loads, so I need to check how it is passed further down. A test should confirm that the point picker opens with the task's point and that the assignee module is preselected with the assigned ids.